Deriving a key from a password that contains characters outside ASCII gives the wrong key. Today each character is cut down to its low seven bits, so "pässwörd" yields a key that matches no other PBKDF2 implementation. Accented and other non-ASCII passwords should be encoded as UTF-8, so the derived key equals what the JDK's PBKDF2WithHmacSHA1 returns for the same inputs.

The PKCS5DerivedKey constructor takes the char[] password from the spec and builds pwd one byte per char with tmp_pwd[i] & 0x007F. This keeps ASCII passwords intact but collapses every other character to an unrelated ASCII byte and never yields the multi-byte sequences that other implementations use. The fix is to encode the whole array with StandardCharsets.UTF_8.encode over a CharBuffer.wrap. I use the charset encoder, not new String(tmp_pwd).getBytes(UTF_8), so that no immutable String copy of the password is made. Then I copy the remaining bytes into pwd and zero the encoder's backing array, just as tmp_pwd is already blanked. ASCII passwords keep the same bytes, so existing keys derived from them do not change. While in here, I mark the Mac field prf transient because a Mac is not serializable.

The test should derive with an accented password such as "p\u00e4ssw\u00f6rd", a short salt, 1000 iterations and HmacSHA1. It should assert byte equality with the JDK's PBKDF2WithHmacSHA1 output for the same password, salt and count. The existing ASCII vector should still pass.